The alert and snackbar helpers in AppUtils are hard to read and fragile. They call classes and fields with unclear short names, and the snackbar helper rebuilds the whole display path by hand: it picks a layout from theme attributes and queues the message on a manager while holding its lock. Any library update can break this without warning. The helpers should keep behaving as they do now. The alert shows a message with an OK button and cannot be cancelled. The snackbar shows a short text message. Both should be written against the libraries' ordinary public builders.

Right now showAlert builds its dialog with a class called nd.b. It reaches into an AlertController.b parameter object and sets its fields f and k by hand to give the message and make the dialog non-cancelable. It then calls d(...) to add the OK button, which dismisses the dialog, and b() to finish. showSnackbar first climbs the view tree to a CoordinatorLayout or content frame. After that it reads two style attributes from Snackbar.r. If both resolve, it inflates mtrl_layout_snackbar_include, and otherwise design_layout_snackbar_include. It then calls the Snackbar constructor directly, sets the message text through snackbar.c, and sets snackbar.e to -1. Last, it locks manager.a and pokes the o_2 manager's current and next entries itself.

The trouble is that every step depends on internal members with unclear names: fields like e, c, m, r and methods like i(), g(), h(), a(current, 4). None of this is a contract. The queueing block in particular copies scheduling logic that the Snackbar library already owns. Any change in that library could quietly break the order of messages or their timing. This looks like part of a wider move, seen in related code that now uses Gson's public API and a normal Application base, toward the libraries' named public surface.

For the dialog I want MaterialAlertDialogBuilder, calling setMessage, setCancelable(false), setPositiveButton with the same R.string.ok label and the same dismiss listener, then show(). I am not sure b() on the old builder also showed the dialog. It probably created and showed it, since callers expect a visible alert, and show() does both.

For the snackbar, Snackbar.make(parentGroup, msg, Snackbar.LENGTH_SHORT) followed by show() replaces the inflation, the attribute check and the hand-written queueing. The library picks the right layout and enqueues the message itself. The old code set the duration field to -1, which I believe matches LENGTH_SHORT, so the message should stay on screen about as long. I am keeping the parent walk and the IllegalArgumentException for a missing parent as they are. make() does its own lookup too, but keeping the explicit check keeps the error message callers may already get. Passing a parent we already found to make() does no harm. I could also keep the manual inflation and only drop the queue code. That would still lean on the constructor and internal fields, so there is little to gain from it.

I am also renaming showSnackbar to showMessage. Every caller in the project has to be updated, so I still need to search for uses of the old name. The imports go with the old code: AlertController, SnackbarContentLayout and xd.o_2 are dropped, and MaterialAlertDialogBuilder comes in. LayoutInflater and TypedArray are probably no longer used here either, so their imports should be checked.

A test should check five things. showAlert shows a dialog with the given message and an OK button. Back or an outside touch does not close it, and OK does. showMessage shows a snackbar with exactly the given text and a short duration when it starts from a view inside a CoordinatorLayout or content frame. It still throws IllegalArgumentException when no suitable parent exists. Two calls in a row should also show one message after the other, not side by side, which confirms the library's queue now handles scheduling.